The data-binding classes and activities compare and notify variable ids with hard-coded integers such as 227, 534 and 210. These drift whenever the generated BR ids are renumbered, which silently breaks binding. Bindings should always track the real generated id for each variable.

Today PaymentCardSelectorItemBindingImpl accepts its item only when setVariable receives 227, and setItem calls notifyPropertyChanged(227). The comment there notes that the two values must match. Both are literals, though, so they only stay correct while the generated BR class happens to give `item` that exact number. BR ids are probably assigned over the whole set of bindable names, so adding any bindable name elsewhere can shift them. A caller passing BR.item would then fall through to variableSet = false and the item would never bind. Similar literals appear elsewhere: 534 for viewModel in several bindings and activities, and 210 for inProgress in PinCodeBinding.

I will import dk.meldenia.coopplus.BR and use BR.item in both places, keeping the comment but naming the constant. I don't want to simply renumber the literals, because they would drift again. The same swap is needed across the other bindings, and in DashboardActivity and GuestActivity for initViewModel. A test should set the card item via BR.item and check that setVariable returns true and the item is stored.